The logout flow in MyMatchesContainerActivity, and in sibling screens such as MyProfileContainerActivity, still depends on the in-house network.ApiCall, ApiCallback and ApiResponse wrappers. The rest of the app is moving to Retrofit's own call, callback and response types. These screens need to use those types directly so the networking layer is consistent and the old wrapper package can be dropped. Logout must behave exactly as it does now.

Right now logout() shows the progress dialog and then calls apiService.logoutUser with ten positional arguments, with the user id in two slots. It enqueues an ApiCallback. On failure it cancels the call and dismisses the dialog, so the user stays logged in on the device. On response it dismisses the dialog and carries on. The problem is not in this logic. The problem is that ApiCall, ApiCallback and ApiResponse are a parallel abstraction over what ApiService is moving to, which is probably Retrofit's Call, Callback and Response. Other screens, including the profile container, HomeFragment and BlockUserListFragment, are being switched in the same sweep.

I will change only the imports and the type names in the declaration and the callback signatures. The arguments keep their order and the failure and response bodies stay untouched. The types stay raw here, as they were before. I won't add generics in the same step, so the change stays a pure swap. This only compiles if ApiService.logoutUser declares a Retrofit Call return type, and that still needs a look. A test should check two things: that a failed logout only dismisses the dialog and keeps the session, and that a successful response still clears the session as before.